Comparing keys fails when a key has more components than the static table of per-component comparators covers. Both the full key comparison and the prefix comparison index that fixed table directly, so a long key or a long prefix length makes comparison throw instead of ordering the keys. Keys of any length, and prefixes of any length, should compare correctly.

Right now the full comparison loops over `k1.size()` and calls `cmpOnlyNoBucket[i]` for each index. The prefix comparator built by `makeCmpPrefix(prefixLength)` does the same for every index below `prefixLength`. `cmpOnlyNoBucket` is a precomputed array of fixed length, so any index at or past its length indexes out of bounds. `makeCmpOnlyNoBucket(i)` already builds the comparator for a single index, so I can fall back to it instead of enlarging the table to some arbitrary bigger bound.

In the full comparison I keep the cached entry when `i < cmpOnlyNoBucket.length` and otherwise build one on demand. That costs an allocation for each component past the cached table on every call, only for long keys, which is acceptable. In `makeCmpPrefix` the prefix length is known up front, so I build a private array of `prefixLength` comparators once when the comparator is created. The inner compare then indexes that array and never touches the shared table. The generic array creation needs `@SuppressWarnings("unchecked")`. A prefix length of 0 still compares any two non-null keys as equal. A test should compare keys longer than the cached table, both fully and with a prefix longer than it, checking the ordering and that no exception is thrown.